Call sites that load grouped string resources and build toString or label text go through this helper, but it only offers `rememberStringResource` today. The other names those call sites use are missing, so they cannot resolve. Every such name should give the same result as the existing path, and the text-building pieces should produce exactly the text that inline building would.

Right now the class turns a composer, group key, resource id, scope and node flag into a string through `groupedString`, and `rememberStringResource` is a thin wrapper over it. The alternative names for that lookup (`m`, `contentDescription`) should also delegate to `groupedString`, not copy its body, so there is still one place that does the grouping. The text helpers follow the same pattern: `appendTwoInts`, `appendLastBoolean` and `joinFloat` each hold the single body, and every other name just calls one of them. The sibling `PathCurveHelper` has Object-typed versions of similar operations. I keep typed signatures (long, boolean, float) here because they probably match the call sites that reach this class, and they keep the ints and floats unboxed.

Some edge cases matter. `appendTwoInts` takes longs, so int arguments widen, and the appended digits are unchanged. `appendLastBoolean` returns the whole builder's text, including whatever the builder already held, not just the new tail. `joinFloat` relies on Java's float-to-string conversion, so a whole value prints as "1.0", and a null prefix or suffix prints as "null". Tests should pin down the order label1, first, label2, second; that the finishing call returns the full accumulated text; the float formatting; and that each alias returns exactly what the method it delegates to returns.